The class in package game named LevelClock is misnamed. It is not a clock. It is the ad policy by level: for the first levels it returns a count of free levels played without interstitials or hint ads. The name misleads anyone who reads the DI wiring or GameViewModel. Rename it so that its name states its purpose, and keep the behaviour and the dependency wiring exactly as they are.

The class's own doc comment calls it the ad policy by level, and its only member shown, levelCount(), returns FREE_LEVELS. Yet it is called LevelClock, and GameViewModel takes it as a parameter named clock. That suggests timing, which the class has nothing to do with. I am renaming it to AdLevelPolicy and the view-model parameter to adPolicy. I am not splitting or reshaping it, because the behaviour is right; only the name is wrong. A typealias would leave the old misleading name around, so I am doing a straight rename.

In this lambda dispatcher, case 13 now builds AdLevelPolicy(), and the GameViewModel construction resolves AdLevelPolicy::class from the scope. The import changes to match. PrimaryModule's beanDefinition4 still points to ModuleDefinitionLambda(13) and stays a Factory in the root scope, so the lookup key and the lambda's instance must both use the new type, or the code does not compile. Other files that import it need the same change, and any uses of the clock property inside GameViewModel still need a look. A test should resolve GameViewModel from the module and check that adPolicy.levelCount() still equals FREE_LEVELS.